ProductsTest and GatewaySetupTest each repeat the same steps: log in with the plant "Home", look up that plant and make its gateway current, as opening the plant does. The two copies can drift apart. I want these steps shared in one place, with no change to what the tests do.

Today plantIndoors in ProductsTest and gatewaySettings in GatewaySetupTest both do the same things. They call LoggedIn.logIn("Home") and open a PlantDataSource on the application. They find the plant by String.valueOf(LoggedIn.plantIds[0]) and pass the gateway from findGatewayByIdIncrement(plant.getGatewayIdIncrement()) to MhpApplication.setCurrentGateway. Then they close the database. Both callers need the plant afterwards. LoggedIn already holds the login helpers and plantIds, so that is where the shared step belongs.

I am sharing only this common first part, not everything up to "gateway seen indoors". After that point the two tests split. ProductsTest calls waitForGatewayFound and checks Location.Indoor right away. GatewaySetupTest first sends a Wi-Fi connected broadcast so the app looks for the gateway. A helper that also waited would not suit the second test. The helper returns the MhpPlant and closes the data source before it returns, as the inline code does now. No new test is needed. Both existing tests should pass unchanged, which shows the behaviour is the same.